AnimatorSet currently groups the project's own animator type, so callers that animate views with androidx's ViewPropertyAnimatorCompat cannot hand those animators to a set. They cannot start, cancel or chain them together, and they cannot get one start and one end notification for the whole group. The set should accept the androidx view animators directly, keeping its existing behaviour of reporting start once and end once per run. That way view code can use the standard compat animation API rather than a private wrapper.

Today AnimatorSet stores a list of PropertyAnimator. It cancels each one in cancel(), and play and playSequentially take them. In start() it applies the duration to each when duration is non-negative. The proxyListener is typed as AnimationCallbackAdapter. I want the set to work on ViewPropertyAnimatorCompat instead. The element type, the parameters of play and playSequentially, and both loops change to that type. ViewPropertyAnimatorCompat offers cancel, setDuration and a listener hook, so the loops themselves can stay as they are. A thin adapter around each compat animator would keep the old type, but it would only add a layer that the androidx class already covers.

The proxy listener has to become a ViewPropertyAnimatorListenerAdapter so it can be set on the compat animators. That means AnimatorSetProxyListener is rewritten to extend it, with onAnimationStart(View) and onAnimationEnd(View). It reports the first start once, and it counts ends against animators.size(). Only when the last animator ends does it reset its state, call owner.resetStarted() and notify userListener. One edge case is playSequentially. The comment says the second animator's delay is ca1's duration at call time, so I should check that the delay is still read from the compat animator before start() changes durations. A test should run a two-animator set and check that userListener sees exactly one start and one end. It should also check that the set can be started again afterwards and that cancel() stops every animator. Other callers that build PropertyAnimator instances still need a look and will probably change to ViewCompat.animate.